The battery broadcast receiver stores the level read from the intent in a variable named `ret`, which says nothing about what it holds. Please give it a meaningful name so the handler reads clearly and matches the naming cleanup across the utility classes, without changing behaviour.

In `BtBatteryReceiver`, when a device is present, the handler reads the "android.bluetooth.device.extra.BATTERY_LEVEL" extra with a default of -1. It logs the value together with the device name. If the value is in 0..100 it calls `onBatteryLevelChanged` with the device address. If it is exactly -1 it calls `onBatteryLevelChangedNone`. Any other value is ignored. The name `ret` makes this harder to follow than it should be. The log label already says batteryLevel, so `batteryLevel` is the obvious name and it lines up with what gets logged.

This is a pure rename of a local variable. The bounds, the -1 sentinel, the log text and both callbacks stay the same, and nothing outside the method can see the name, so no other code in this file needs touching. The matching renames in SDKUtils, MyUtils and ByteUtils belong to the same cleanup. The one public rename there, `excluedBleScan` to `excludeBleScan`, probably needs its callers updated, and I should check for those. A test should pin down that 0 and 100 reach `onBatteryLevelChanged`, that -1 and a missing extra reach the none callback, and that values like 101 or -2 trigger neither.